The BMI result chart's marker view does not work as it should. It is never given a layout to inflate, so the value and date text views it looks up have nothing behind them. It also reads entries through unclear accessors. Tapping a point should show that point's date and BMI value.

Right now CustomMarkerView calls the MarkerView constructor with only a context. That means no layout gets inflated, and findViewById for tv_value and tv_date has nothing to find. In refreshContent, non-candle entries are read through e.d() and e.b(), and those names are unclear. As I read it, the intent is the entry's x, which goes to onIndex to get the date label, and its y, which is the value. I'll pass R.layout.layout_bmi_marker to the superclass and use e.x and e.y. Those are the chart library's standard Entry properties, so I'm not adding a wrapper.

The CandleEntry branch still shows "0". super.refreshContent still runs after the text is set, because that call measures and lays out the marker. I should confirm that layout_bmi_marker exists and that it contains both ids. A test should check that highlighting an entry puts onIndex(x) into tv_date and y into tv_value.